In the account request handler, the profile-update response path and its failure notifier take a first parameter named `errorCode`, yet it actually carries the request type: 1007 selects the avatar callbacks and anything else the nickname callbacks. Worse, `notifyUpdateProfileFailed` also has a second parameter, `errCode`, which is the real error value. The doc comments have to warn readers that "errorCode here is really the request type." Please make the names say what the values are, so the avatar/nickname routing and the error forwarding can't be mixed up. Behaviour must not change.

Today `handleUpdateProfileResponse(int errorCode, ...)` passes its first argument straight into `notifyUpdateProfileFailed` on every failure path. Those paths are null data, status 50407, any other non-20000 status, and a `JSONException`. It also compares that argument against 1007 to decide whether to parse the `avatar` object. `notifyUpdateProfileFailed(int errorCode, int errCode)` branches on the first argument to call `onUpdateProfileAvatarFailed` or `onUpdateProfileNicknameFailed`, and forwards the second argument. Two int parameters named errorCode and errCode, where only one is an error, is exactly the kind of thing that gets swapped at a call site. The Javadoc already admits the misnaming.

I'll rename the first parameter to `requestType` in both methods and update every use inside them. A new enum or named constants for 1007/1008 would be nicer, but it would spread into callers. `notifyUpdateProfileFailed` is package-visible and final, so other code may call it. Renaming a parameter changes no signature, so callers need no edits. I'll trim the doc comments so they describe requestType directly instead of apologising for the name. The existing rules stay as they are. Anything other than 1007 takes the nickname path, 50407 passes through unchanged, and other failures collapse to 100000001. The `errCode` name stays as it is.

Since this is purely a rename, behaviour is identical. A test should pin down the following. With requestType 1007 and null data, the avatar-failed callback fires with 100000001. With 1008 and a response of status 50407, the nickname-failed callback receives 50407. Malformed JSON yields 100000001 on the matching callback.